Switching to the second bottom tab currently brings up only that tab's interstitial. The tab is also meant to carry a native ad, but none is requested or shown, so that placement never fills. Selecting the second tab should request and display the native ad as well, and launching the app on the first tab should not trigger it.

Right now, in the startup flow, the first tab loads without asking for any interstitial. Clicking the lilv tab requests and shows the interstitial on YOUR_INTERSTITIAL_PLACEMENT_ID, and PlaceholderAds records the scenario "interstitial_ad_show_1". No native request is ever made for YOUR_NATIVE_PLACEMENT_ID, even though that tab's native ad is meant to be enabled. The fix probably belongs in the tab-switch handling in MainActivity, next to the interstitial trigger, and probably in the ad config that marks which ads each tab has. I want the native request gated by the same per-tab on/off check, not fired on every tab change. It should also sit behind the same 500 ms double-click guard, so one accepted click gives one request.

The test needs to pin both sides. Before any click, the native placement has no recorded scenario. After the accepted click on the lilv tab, it records "native_ad_show_1", alongside the interstitial. The existing comment about tab 2's ads also needs updating so it mentions both.